The private helpers in GlassPaneOverlay that read and replace the host's glass pane carry an unexplained "2" suffix, getGlassPane2 and setGlassPane2. That makes the class harder to read and suggests a second variant exists when none does. They should have plain names that say what they do, with behaviour left exactly the same.

GlassPaneOverlay keeps a host that is either a JRootPane or a RootPaneContainer. Two private helpers branch on that and read or set the glass pane. The constructor saves the current pane, show swaps in the overlay, and hide puts the saved one back. Nothing in the class explains the "2" suffix, and there is no unsuffixed twin. So I want to rename them to getGlassPane and setGlassPane, the names the Swing methods they wrap already use. GlassPaneOverlay implements BusyOverlay and does not itself subclass a Swing type, so the plain names should not clash with an inherited method. It is still worth a quick check that BusyOverlay declares nothing with those signatures.

The helpers are private, so the only callers are in this class: the constructor, show and hide. Each call moves to the new name and the bodies stay as they are. No behaviour changes, so no new test is needed. Existing tests of showing and hiding should still pass, confirming that the saved pane is restored after hide.